Several Robolectric test classes each walk through signing in on their own. They open the login screen, type the demo credentials, wait for the next activity and build the main screen from it. The copies have already drifted: one presses the server login button, while the main-screen setup calls the activity's login method directly. I want one shared way for tests to sign the demo user in and reach the main screen, so every test exercises the same user path and a change to the login form only needs fixing once.

Right now RadioTest has a private signIn that sets up LoginActivity, fills etEmail and etPassword through the data binding, and clicks btnServerLogin. It waits until the login activity has a started intent, then builds MainActivity from that intent. MainScreenTest's setup does nearly the same, but it calls login.login() instead of clicking, so it skips whatever the button wiring does. SignInTest keeps its own private login(email, password) helper that fills the form and clicks. That gives three copies of the same flow, and they behave differently.

TestSupport already holds shared helpers like waitFor, server and bindRadioService, so the flow belongs there. I'll move SignInTest's login(email, password) into it as a public static helper, since SignInTest needs arbitrary credentials. On top of it I'll add a helper that signs in the demo user, waits for the started activity, and returns the set-up ActivityController<MainActivity>. Returning the controller rather than the activity matters because MainScreenTest keeps the controller, probably for lifecycle or configuration steps, while RadioTest just calls get(). MainScreenTest then goes through the button click like the others, which is the path a user takes.

In RadioTest, openRadio becomes the shared call plus showRadio. I can also drop the now-unused imports of ActivityLoginBinding, LoginActivity and Robolectric there, plus Intent and Robolectric in MainScreenTest. In the first radio test, the wait on the tab count looks redundant, because showRadio already waits until the stations are shown. I'll wait only for the service to be playing and let the assertion that there are exactly two tabs, Music then Talk, pin the tab state. That way a missing tab fails at once with a clear message instead of timing out.